When the scanner's Bluetooth stream reaches end of stream, for example because the scanner disconnects, the read thread never stops. It keeps looping and posts empty 1795 messages. The thread should end cleanly and release the connection when the stream ends.

Today `readLoop` sits in an endless loop. When `mmInStream.read(buffer)` returns -1 it just skips the write. It still decodes the empty buffer as GBK and probably posts it as a 1795 message like any other read. Every later `read` returns -1 at once, so the loop spins without blocking, floods the handler with empty strings, and keeps the socket open. The only way out is an exception, as the doc comment says. The other reader thread has the same `dis.read(buff)` pattern and needs the same fix.

On -1 I call `closeSocket()` and break, so the thread ends and the resources are released in one place. I will not just `continue`, because that would still spin at end of stream. I still need to check that `closeSocket` is fine to call from the reading thread itself and that calling it twice is harmless. The doc comment and the loop comment will now describe both exits. A test should feed a stream that returns -1, then check that the loop ends, no empty 1795 message is posted, and the socket gets closed.